The consumables label-set list fragment still refers to the Kotlin runtime and Koin through short, unclear names: single-letter packages for the qualifier type and the view-model owner, and one-letter methods on Intrinsics and Reflection. The related resolver, owner-provider, injector and module classes are being moved to the readable library names at the same time. This file should follow, so it reads like ordinary Koin code and stays consistent with them. View-model lookup, activity scoping and the null checks must behave exactly as they do now.

Today the fragment's nested ViewModelResolver takes its qualifier as l.a.c.k.a. When invoked it calls BindingAdapters.getViewModel with the fragment, a null qualifier, Reflection.b(ConsumablesLabelViewModel.class), the stored owner function and a null parameters slot. The qualifier and parameters passed to the constructor never reach the lookup. The owner lambda calls requireActivity, checks it with Intrinsics.e and Intrinsics.f, takes the activity's ViewModelStore and wraps it with the activity in l.a.b.a.a. The static onCategoriesLoaded guards its fragment argument with Intrinsics.f(…, "this$0"). Nothing here is wrong at runtime. The problem is that these names say nothing. The sibling classes ConsumablesViewModelResolver, ViewModelStoreOwnerProvider and ViewModelInjector are switching to Function0, Lambda, Reflection.getOrCreateKotlinClass, Intrinsics.checkNotNull… and org.koin.androidx.viewmodel.ViewModelOwner, so this file would be the odd one out.

The fix is a one-to-one rename, done in place. The qualifier type becomes org.koin.core.qualifier.Qualifier, including the null cast in invoke. Reflection.b becomes getOrCreateKotlinClass. Intrinsics.e and Intrinsics.f become checkNotNullExpressionValue and checkNotNullParameter, and the owner is built as org.koin.androidx.viewmodel.ViewModelOwner. The message strings "requireActivity()", "storeOwner", "storeOwner.viewModelStore" and "this$0" stay as they are, so any failure still reports the same text. I also keep the existing arguments, including the nulls in the qualifier and parameters slots. Wiring the constructor's qualifier through might look tempting, but that would change behaviour, and this work is about names only.

The mapping has to be checked exactly. The e/f pairing matters here: e belongs with expression-value checks after calls, and f belongs with parameter checks. If I swap them, the code still compiles but the message wording changes. The owner must still come from requireActivity, not from the fragment itself. Otherwise the view model stops being shared across the activity and stops outliving the fragment's view. It must also still throw when the fragment is detached. Other parts of the project still use cryptic names, such as the injector's l.a.b.a.c.a.a.a call and module helpers like beanDefinition.c() and module.f. They probably need their own pass, and I will leave them for now.

Testing is mainly about the build compiling against the real Koin and Kotlin classes. Beyond that, a test should check that two fragments in the same activity resolve the same ConsumablesLabelViewModel instance. It should check that resolving while detached throws from requireActivity, and that a null fragment passed to onCategoriesLoaded still fails its parameter check, naming "this$0".